AddTouchContentActivity doesn't match the current BaseActivity contract. The activity overrides a view-setup hook by the wrong name and reads the host context through a getter call. It should be brought in line with the base class so that it compiles and its view setup runs as the base class expects.

Right now AddTouchContentActivity overrides initViews() to set the title bar, keyboard listener and image recycler. The content-count callback colours the counter grey at zero length and blue otherwise, getting the colour through getHostContext(). Other activities on BaseActivity are being moved to override initView() as well. That suggests the base class's hook is initView(), so an override named initViews() probably no longer lines up with it. The base class also appears to expose hostContext as a property. That makes Kotlin property syntax the consistent way to read it, since a getHostContext() call would only resolve if there is a Java-style getter.

The fix is to rename the override and use hostContext in both colour branches. The title, listeners and the zero-length colour condition stay as they are. I still need to check that BaseActivity really declares initView() and hostContext, and that no other caller uses the old name. A test should confirm that initView() runs during setup, with the title set and the counter colour switching at zero length.